Most message actions still have no way to reach the server. Users need to delete, like or unlike, lock or unlock, open or close for comments, subscribe to, report and translate a message. News items behave differently here. Users also need to page through a message's comments, as on the task detail screen, open and report another user's profile, see their own and others' task lists, delete a task, and load the network's custom page. Each action should reach the server, and where the server returns the updated message, the app should keep that version.

The web service interfaces cover only a narrow set of calls today. MessageService can fetch a single message with an embed parameter. TaskService can mark a task completed. TimelineService pins and unpins, and ChatService updates titles and icons. Nothing can list comments, fetch or report a user, list tasks, load a custom page, or perform the per-message actions the new use cases and the comments list view model depend on. Each missing call needs an endpoint declaration before the usecase layer can do anything.

The file already mixes two styles, suspend functions and RxJava Single or Completable returns, so for each group I choose the style that fits its caller. The message actions feed LockMessageUseCaseRx, LikeMessageUseCaseRx, AllowCommentsForMessageUseCaseRx, DeleteMessageUseCaseRx and TranslateMessageUseCase. These chain doOnSuccess or doOnComplete, and CommentsListViewModel is an RxViewModel. So those calls return Single or Completable, and the same goes for comments paging and the user calls. Task listing and deletion sit next to the suspend markCompleted, so they stay suspend, and the custom page call is suspend too.

The toggles are like/unlike, commentable, lock and subscription. Each one is a POST to switch on and a DELETE on the same path to switch off. I have them return the message as the server answers it, not a bare Completable. Then the use cases can call dbHandler.addMessage on the result and the local copy matches the server, including commentsDisabled and the lock state. The alternative is to patch the flag locally. That risks drifting from whatever else the server changes on the message. Delete and report return Completable, because nothing comes back that needs storing.

News items get separate endpoints under the news path for delete and for lock/unlock. The use cases choose between them by MessageModel.Type, so I declare both variants instead of folding them into one call. deleteTask targets the messages path, the same as deleteMessage, but it is suspend. The translation call takes a nullable parent query so comments can be translated in their parent's context. As far as I know Retrofit drops a null query value, which suits top-level messages. Comments are paged by offset and limit, newest first. That ordering is worth a doc comment so callers don't reverse it by mistake. getTasks takes a collection string, "my_tasks" or "other_tasks", which I note in a comment because the type doesn't enforce it.

Beyond this file, the new response models need to exist: CommentsResponse, CustomPageResponse, TranslationResponse and UserResponse. The new interfaces, CommentService, PageService and UserService, probably need registering wherever the Retrofit instances are built and injected. That still needs a look. The use cases and the comments list interactor depend on these, and DeleteMessageUseCaseRx also expects dbHandler.deleteTask to exist.

Tests should cover a few things. The lock use case must call the news endpoints for NEWS and the message endpoints otherwise, and it must store the returned message. Like and allow-comments must store the server's response. Delete must remove the message locally only after the call completes, and must also remove the task for TASK type. Translation must map the response into TranslationModel and save it to the repository. A request-level test with a mock server would pin down the paths, HTTP methods and query parameters. That includes the absent parent on a top-level translation and the offset/limit on comments.